The publisher loader contract returns an opaque handle type, c_2, from a short-letter package, and imports KanaEntryList from a model package. Callers can't tell what they're holding. It should expose the standard RxJava 3 Disposable and use the current KanaEntryList location, matching the other loaders.

Today CachedItemLoader.loadCachedItem returns c_2, imported from g.b.a.c, and the interface pulls KanaEntryList from jp.co.valvilio.InfoseekNews.model. Its implementation subscribes with single-letter calls like f, c, d and b. In CachedItemLoaderImpl those calls are used in the positions where subscribeOn, observeOn, subscribe and add would go. Nobody reading the interface can see that the handle is a cancellable subscription. I'm moving the whole loader family to RxJava 3 names: HealthChecker, ItemByIdLoader, and the clip loaders all switch to Disposable. This interface has to follow, or CachedItemLoaderImpl won't satisfy it.

The change is to the signature and imports only. Disposer stays in domain. KanaEntryList now comes from the j package, which is also where the implementation and ItemByIdLoader's KanaEntry come from. The maxAge and callback parameters stay as they are. Callers that store the returned handle probably need their own types updated, and those call sites still need a look. A test should check that disposing the returned Disposable stops delivery to the callback, and that load failures still reach onError.